When a voice invite arrives, MainActivity opens either the private or the group voice screen. The two routes are built in separate branches that repeat most of the same extras. Any change to a shared extra has to be made twice, and the branches can drift apart. Please state the shared extras once and keep only the per-type ones separate. Each screen must receive exactly the extras it gets now.

Right now the handler checks whether `data.invite_info.channel_type == "4"`. For a private invite it builds "/voice/private" with channel_id, server_id, invite_id from `invitor._id`, invite_name from `invitor.nickname`, invite_author and code 0. For a group invite it builds "/voice/group" with channel_id, server_id, invite_name from `invite_info.channel_name`, invite_author, invite_channel_name and code 0. So channel_id, server_id, invite_author and code appear in both chains. That repetition is the whole problem. Nothing about the behaviour is wrong.

I'll compute an `isPrivate` flag and choose the path from it. I'll build one postcard that carries the four shared extras. Then only the branch-specific extras get added, and `navigation()` is called once. The extras go in a different order, but a bundle is keyed, so order shouldn't matter. The branch-specific calls don't reassign `postcard`, so this relies on ARouter's `withString` changing the postcard itself and returning that same object. It probably does, but I'll confirm before relying on it. The `isInvite`/`isVoice` guard before this block stays as it is. A check worth pinning down: for channel_type "4" and for any other value, capture the postcard and assert its path and extras match the current sets exactly. In particular, private must get the nickname as invite_name, and group must get the channel name.